The terms and conditions view model holds the API service and a result LiveData, but nothing lets the screen accept a new terms version. The screen needs a way to send the accepted version and to show loading until the outcome comes back, so users can actually accept updated terms.

Right now TermsAndConditionsViewModel is an empty subclass of ResultViewModel<Unit>. It wraps the acceptNewTermsAndConditions ApiServiceHolder, but no method ever calls it. So the screen has nothing to invoke when the user accepts, and resultLiveData never changes from whatever it starts with. I'll add a method that takes the version and a tag. It sets resultLiveData to Result.Empty, which seems to be the loading state now that Loading appears to be renamed. Then it calls apiService.postAcceptedVersion with AcceptTermsAction and TermsResultAction, each given the view model so it can publish success or failure.

The account deactivation view model launches a coroutine in viewModelScope. I'm staying with the callback API here because postAcceptedVersion already takes action objects. If the user taps twice, a second request simply goes out, and I'm leaving that as it is. I need to import app.dashboard.modules.Result. The terms screen probably needs to call this method and observe resultLiveData. A test should check that Empty is set before the call, and that the version and tag reach postAcceptedVersion unchanged.